The cache size shown on the settings screen is wrong. It does not reflect the downloaded sound, file and video files. Instead it shows a small number that has nothing to do with how much space they take. Users should see the real total size of those downloads, and after they clear the cache the label should show zero.

SettingActivity computes the cache label by calling File.length() on the .sound, .file and .video folders under the downloads dir, both in onCreate and again after clearing. On a directory, length() reports something about the directory entry itself, not the bytes of the files inside it. The label is therefore meaningless, and nested files such as .video/v/b.mp4 are missed entirely. I'll add a small private extension, filesLength(), that walks the tree, keeps only regular files and sums their lengths, and use it in both places. Walking a folder that does not exist should probably just yield nothing and sum to zero, which is the right answer after clearing.

The existing test only checked that the file is deleted. I'll extend it: write two 1500-byte files, one nested a level deeper under .video, then open the settings screen from main. The test should assert the label equals Formatter.formatFileSize for 3000. After clicking ll_clear, it should assert both files are gone and the label matches formatFileSize for 0.